In the resolution picker dialog, both the row click and the radio-button click are built from a class named `EditorMode`. That name says nothing about what the callback does, which is select a resolution. It is misleading to anyone reading or changing the dialog. The handlers should be clearly named for their job, with the same behaviour for users.

Inside `GridLambda`, each resolution row gets two callbacks. One is for the selectable row, built with kind 0. The other is passed to `g3_2.a` for the radio button, built with kind 1. Both capture `onSelect`, `resolution` and `dialogState`, and both are constructed as `EditorMode`. The name suggests an editor state, not a click handler, so the code is hard to follow. I am introducing `ResolutionSelectLambda`, a `Function0` that keeps the same four fields, ignores `kind` in `invoke`, and just calls `onSelect` with the resolution before returning `Unit`. That keeps the call shape identical, so only the two construction sites here need updating.

I am not merging kind 0 and kind 1 into one shared instance. The arguments stay as they are, so the change is a pure rename of the handler. I still need to check whether anything else constructs or references `EditorMode` with these arguments, and whether its `invoke` did anything beyond `onSelect`, such as touching `dialogState`. A test should confirm that clicking the row and clicking the radio button each call `onSelect` exactly once with that row's resolution.